StoreTempCounter still uses the old data-access names: it extends BaseDao, reads values through SqlValueReader, and throws DataAccessException2. The rest of the DAO layer is moving to the renamed base class, helper and exception. This class should match, so the code base uses one consistent set of names.

StoreTempCounter runs "SELECT count FROM llmax_store_temp". It returns the first column through SqlValueReader.getIntOrMinusOne when a row exists and -1 when none does. On SQLException it logs the error and throws DataAccessException2 with a fixed message. The other DAOs, including TenantDao, AutomationDao and UserPreferenceDao, are being switched to AbstractDao, DbUtils and DataException. If this class keeps the old names, it will stop compiling once those old types are retired. I make the same substitution here and change nothing else.

The query, the -1 fallback, the logging and the message text "Unable to retrieve data from database" all stay as they are. I still need to check that DbUtils.getIntOrMinusOne keeps the same null handling as the old helper. I also need to check whether anything in the finally block depends on BaseDao members, since I expect AbstractDao to provide the close helpers. Callers that catch DataAccessException2 need updating too. A test should pin down the counter value when a row exists, -1 for an empty table, and DataException on a SQL failure.